On the pre-level screen, the task name and progress counter turn red when progress is below the total. They never switch back, so once the target is reached a later update still shows red. The counter should be red only while progress is short of the total and should return to the normal colour otherwise. That way it reflects the current state.

Right now setProgress in PreLevelActivity writes "progress" and "/total" into tvProgress and tvProgressTotal. It then applies #FD4848 to tvTaskName and both counters, but only when progress < total. No branch restores the colour, so the red sticks once applied. The views are reused across updates, so a later call with progress equal to or above total leaves them red. The fix is to always set a colour: red below total, otherwise R.color.black_33, the normal text colour used elsewhere in the app. I'll compute one colour and apply it to all three views unconditionally rather than adding an else branch that repeats the three setters.

The same pattern exists in PreLevelFragment and FollowUpOrFeedBackActivity, so they get the identical fix. I'll also update the javadoc. A test should call setProgress(3, 5), then setProgress(5, 5), and assert that all three views end on black_33. It should also check that equality (progress == total) is not red.